Local variable names across the SDK are inconsistent and unclear. There are placeholder names like myView, mixed snake_case like pay_btn, misleading names like loginVerifyListener, and field-style prefixes on locals. The names should say what each thing holds so the code is easier to read and maintain, with no change in behaviour.

In GameInputInitFunction, the view returned by activity.getCurrentFocus() is stored in a local called myView. The key listener and the generic motion listener are both attached to it. The name says nothing about why this view matters: it is whichever view currently holds focus, and the comment above depends on that. Renaming it to focusedView makes the link to the comment clear. I'm renaming only, not adding a null check. The comment already says the call must happen while a view has focus, and changing that behaviour is outside a naming pass.

The same pass covers the dialogs and MainActivity. Field prefixes move onto real fields (mRedeemInfo, mEditContent). Locals lose the m prefix (backImageView). Snake_case becomes camelCase (payButton). A listener that now switches language gets a name that says so. Each rename must reach every use, including those inside anonymous inner classes. The compiler catches any missed reference, so a clean build is the main check. No new behavioural test is needed.